On the "Me" tab, tapping the member strip in the header does nothing. Users expect it to open the member centre (会员中心), where the level cards are shown. Without this, there is no way to reach the level cards from the profile header.

In MeFragment's setup, I see that rvMe and rvTab have nested scrolling turned off, and then the refresh listener on srMyfragment is attached. Nothing in that setup gives rrMember a click handler, so the member strip is dead to taps. The fragment already imports MemberNewCenterActivity, but what I want is the level-card screen, MemberCenterActivity. So I import that class and set a listener on rrMember that starts it with a plain Intent from getActivity(). A lambda is enough here, and I add a short comment saying what the strip opens.

I could route the tap through the existing click dispatch. But a direct listener set next to the other header setup keeps it local and obvious. I still need to check whether this tap should be gated on login the way other entries may be. A test should tap rrMember and assert that the next started activity is MemberCenterActivity and not MemberNewCenterActivity.